The effect code reaches its scroll update through an odd self-referencing `Effect.scroller` alias. It also null-guards `manager.adContainer` with `?.` where the property no longer needs it. This makes call sites confusing. The scroll update should be called directly on `Effect`, with redundant null-safety dropped and behaviour unchanged.

Right now `DynamicUIListener.onGlobalLayout` calls `Effect.scroller.scrollForEffectUpdate(manager.anchorView)` in two places. The first is the early return when `view.visibility == View.GONE`. The second is at the end after updating the understitial bounds. `scroller` is just a getter on the `Effect` object that returns `this`, so the indirection adds nothing. A reader could wrongly think there is a separate scroller object. I'm removing `scroller` from `Effect` and calling `Effect.scrollForEffectUpdate` directly. Keeping the alias as deprecated would be the alternative, but it only forwards to itself, so removal is cleaner. Every remaining `Effect.scroller` caller in the project must be updated or the build breaks, and I still need to search for them. I'm also tidying the redundant parentheses in the GONE check.

`manager.adContainer?.understitialHandler` uses safe-call, but `adContainer` is probably non-null now. `ManualUnderstitialUpdateTask` drops the same `?.`, so I'll switch to plain access and keep `?.` on `understitialHandler`. I should confirm the declared type before relying on that. The comment about nulls should still hold for the anchor and the handler. A test should confirm that the scroll update still fires in both the GONE path and the normal path, and that `viewTop` and `viewBottom` still follow the anchor's visible rect.